When this news-view screen is covered by another screen listening for the same "com.dalvovel.viewMSGUserCount" broadcast, the hidden screen keeps receiving it. A result meant for the visible screen then also lands in the one underneath. Only the screen the user sees should react.

Today NotificationNewsViewActivity registers newsViewReceiver once, normally in showView. onResume registers again only when receiverRegistered is false. The flag is cleared only in onDestroy. So the receiver stays active the whole time the activity lives, including while it is stopped behind another activity. Several sibling screens listen on the same action string, so a stopped one underneath also handles the broadcast meant for the one on top. The fix is to stop listening when the screen is hidden. I add an onStop that unregisters when the flag is set and clears it, and the existing onResume guard re-registers on return.

I use onStop rather than onPause, because results should still arrive while the screen is only partly covered or paused. I keep the onDestroy unregister behind the same flag, so nothing is unregistered twice; unregisterReceiver throws for a receiver that is not registered. The onResume comment needs updating, since it now re-registers after every stop. The sibling activities need the same treatment. A test should cover three things: a broadcast is ignored while the screen is stopped, it is handled again after resuming, and a stop-then-destroy sequence does not throw.